On the search-city screen, deleting a saved city or view can remove the wrong entry. If I delete one row and then delete another before the first request answers, the first deletion shifts the list. The second reply then removes whatever now sits at the old index. Each confirmed delete should remove exactly the entry that was tapped, however many deletes are still waiting for a reply.

Right now the click listener captures `position` and `realPosition` when the row is clicked. It calls `combineUpdageSingle`, and on a "0000" reply it calls `mCityBeen.remove(position)` or `mViewBeen.remove(position)` by index. The comment already warns that the lists must not shift before the response arrives. Nothing enforces that, though. Two quick taps give two in-flight requests. When the first reply removes its element, every later index moves down by one. The second reply then removes the neighbour of the tapped entry, or it throws if the index is now past the end.

The fix is to look up the element itself at click time, from `mCityBeen` or `mViewBeen` depending on `type`, and remove that object in `onNext`. The removal then follows the entry rather than a slot. I could block further taps while a request is pending, but that changes the interaction and still leaves the design fragile. `List.remove(Object)` uses `equals`. If the beans don't override it, identity holds and the right instance goes. If they do, two equal entries are interchangeable anyway, which is probably fine. `realPosition`, which is added to `removeList`, is still the click-time adapter row, and that part stays as it is. A test should fire two deletes whose replies arrive in order and check that both tapped entries are gone while their neighbours remain.